On numeric quiz questions the typed answer does not come back. Returning to a page leaves the answer box empty, and tapping the question number shows the wrong stored value. Answers from a resumed attempt are never filled in either. Students should see the answer they actually typed, both when they revisit a page and when they resume an unfinished quiz.

Right now the numeric page reads the stored answer from `optionValue` in two places. One is when the question number is tapped. The other is when status 1 or 5 is restored into the `user_answer` EditText and `QuizActivity.storeAnswer`. The response model documents that `optionId` holds either the chosen option id or the typed answer, so a numeric answer lives in `optionId`, and reading `optionValue` shows the wrong thing. `optionId` is becoming a non-null String that defaults to empty. That lets me pass it straight to `setText` and `showMessage`, with no null handling and no fallback to `optionValue`. The resume branch has a second bug: it checks `Prefs.getBoolean("false", false)`, a key literally named "false". It should read the resume flag, `resumebar`. I still need to check where that flag is written, and confirm it is only set when `responselist` has at least one entry, because the branch reads `responselist[0]`.

Tests should cover four cases. Tapping the number shows the typed answer. Revisiting a page with status 1 or with status 5 refills the box and `storeAnswer`. With the resume flag on, an answer from the resumed attempt overrides the DAO restore, since it runs afterwards.